The prayer list adapter refers to RecyclerView, Fragment, ViewHolder and Snackbar members by short, unclear names such as a(), b(), l() and e(). These do not line up with the support library API the project builds against, so the adapter does not work as a real RecyclerView adapter. I want it to use the library's own names, with the list behaving as it is meant to: same item count, ids, view types, bound rows, counter button on item 39, and the same snackbar messages. The neighbouring fragments need the same clean-up so the app builds and runs.

Right now PrayerListAdapter extends RecyclerView.a, and every framework touchpoint in it goes through an unclear short name. There are four overloads of a(): one with no arguments returns arabicTexts.length, one takes an int and returns it as a long, one binds a RecyclerView.v holder, and one takes a RecyclerView and calls super.a. There are also two overloads of b(): one returns the position as an int, the other builds a holder from a ViewGroup and a view type. The context comes from f.l(), the counter check reads vh.e(), and the snackbars are built as Snackbar.a(...).a("Action", null).a(). Each method carries @Override, so the compiler only accepts it if the parent type declares a matching member. Against the real support library that is probably not the case, and RecyclerView would never call these methods even if it did.

The fix is to rename each member to the library's real one. I match by signature and by what each body does. The no-argument int becomes getItemCount, and the int-to-long becomes getItemId. The bind overload becomes onBindViewHolder, the RecyclerView overload becomes onAttachedToRecyclerView, and its super call changes with it. b(int) becomes getItemViewType and b(ViewGroup, int) becomes onCreateViewHolder. RecyclerView.v becomes RecyclerView.ViewHolder, both in the return type and as the superclass of PrayerViewHolder. f.l() becomes getContext(), which fits SettingsFragment, where the same l() call serves as getContext() for getSharedPreferences. vh.e() becomes getAdapterPosition(). On Snackbar the chain becomes make, setAction and show, and the text, the literal 0 duration and the "Action" label stay exactly as they are.

I could also turn the adapter into a generic Adapter of PrayerViewHolder and drop the cast in onBindViewHolder. I leave the raw Adapter and the cast in place. That keeps the job to renaming, and bindVerse and inflateViewHolder keep receiving the same arguments. The point is to make the existing logic reachable, not to restructure it.

The overloads are the main risk. Four methods share the name a, so I have to tell them apart by parameter and return types, not by name. If I swap getItemId with getItemViewType, for example, the code no longer compiles, even though both take an int position, because their return types differ. Their bodies are nearly identical, though getItemId returns a long. getItemViewType returning the position means holders are never reused across positions. That is intended here, so the rename must not change it. The position-39 check depends on getAdapterPosition, which can return NO_POSITION (-1) while a layout is pending. For that value the button would stay hidden, which seems fine.

The other screens need the same treatment. DuaHomeFragment calls the adapter's refresh and the RecyclerView's scroll methods under short names, and it also uses short names for the smooth scroller, Glide and Snackbar.show. SettingsFragment and WelcomeFragment use short names for Fragment, ViewPager and PagerAdapter methods. Those files change along with this one, and other files probably need a look for the same pattern.

Tests should check that getItemCount equals the length of arabicTexts. They should check that getItemId and getItemViewType both return the position passed in. After binding, the counter button should be visible only at adapter position 39 when the mode is "shomaresh_dont_song" and the counter is "on". A tap on the counter should show the end-of-count snackbar when remainingCount is "0", and the other message otherwise. A plain compile of the project also checks every @Override.